Several query helpers and small utilities hold their result in a local variable that is set to "" and then overwritten straight away before being returned. This adds noise and hints at a fallback that never happens. We want those helpers to return the value directly, with behaviour unchanged, so the code reads honestly.

In getbackqty, the local hastickqty starts as "". The next use assigns it dm.getItemValue(0, "pickqty") and returns it, so the empty-string default is never observed. It only looks like a fallback for a missing row, and it is not one. If the query yields no row, the failure happens in getItemValue either way. The same dead initialise-then-assign pattern appears in the sibling processors' getSourceQty and getTickQty, in the PdCalcCostDbprocess money lookups, in accountLotsortno, and in getNextDay. I'll clean them up together so the style stays consistent.

I'm keeping this strictly behaviour-preserving. Returning the getItemValue call directly keeps the same query, the same sPickdtlid "<>" exclusion and the same exceptions. I'm not adding a real empty-result guard here, because that would change semantics and deserves its own decision. A test should pin down that getbackqty still returns the summed pickqty with and without a selldtlid.